The country value is pasted raw into the query of server requests, including the like request from the comic item screen. A country with spaces, an ampersand or other special characters breaks the request or sends the wrong value. Country values should reach the server intact everywhere.

In ComicMediaItemFragment the like handler builds its URL with String.format, putting mCountry straight into the "c" query parameter. mSearch is already passed through Uri.encode in the category-items request in MediaItemsActivity, but the country never is. A country name containing a space, '&', '#' or '=' therefore gives a malformed URL, or one where the server reads a truncated or split parameter. Uri.encode is the simplest fix and matches how search is handled. Building the whole URL with Uri.Builder would be cleaner, but it would change the style of every call site for no gain. An empty country, which SplashActivity notes can happen, still encodes to an empty string, so that case keeps working.

The same raw formatting appears in the video, wallpaper and category adapters, the stat and category-items requests in MediaItemsActivity, and SplashActivity's media-item fetch. They all need the same treatment, and each file that does not already import android.net.Uri needs that import; MediaItemsActivity already calls Uri.encode on mSearch. A test should check that a country containing a space or '&' shows up percent-encoded in the request URL.